Custom damage enchantments such as the Explosion enchantment and Super Damage currently add nothing to the damage of a melee hit. They are meant to make a hit stronger, and an enchanted weapon should deal noticeably more damage than a plain one. Tests should confirm this.

The existing Explosion test only checks which items accept the enchantment at the table and that its maximum level is 5. It never checks what the enchantment does when the holder hits something, so a missing damage bonus goes unnoticed. The same gap exists in the other mod's Super Damage test, which only checks the instant-damage effect and death. The fix probably belongs in each enchantment's damage-bonus hook, which still needs a look, because that hook feeds the vanilla attack calculation. Handling damage in a separate hurt event would risk counting it twice or missing some hits.

To prove the bonus, I put Explosion at level 2 on the mirror item. The table check does not gate a direct enchant. I have the player attack a fresh zombie and assert that its health ends at 20 − 1 − 8. The 1 is the base hit and the 8 is what level 2 should add. Using a real attack rather than a hand-built damage source makes the test cover the real hit path.